The ad library's singleton that checks and shows the "unlock" reward ad has been renamed, and several related library calls were renamed too. This countdown timer, which waits for an unlock ad and then shows it, still refers to the old class name, so the app no longer builds. It needs to use the library's current API with no change in behaviour: wait for a ready ad, show it, log the event, and stop the timer.

Right now the timer goes through AdDispatcher.INSTANCE. In onTick it cancels itself if the activity is resumed and a wrapper in PaintingTaskListFragment.unlockAdWrappers is ready. Then it checks readiness again and, if an ad is ready, calls showAdByType with "unlock" and the close callback and logs "RewardVideo_SpecialCard_show". The comment there explains that cancel() does not end the current tick, so the second block still runs. In onFinish it hides the loading indicator and makes the same ready check before trying to show the ad. The methods are the same. Only the owning class is now UnlockStateManager, so every reference to the old name is broken.

I could keep a small alias class under the old name. That would leave two names for one singleton. Other callers are moving to the new name: TaskClickListener, the Kotlin AdmobUnlockTimer and ModuleEventColorNextActivity. So I'll switch the import and every INSTANCE use here the same way. I'll keep the local variable name adDispatcher to limit churn, though it no longer matches the type. Nothing else in the flow should change. The resumed check, the order of cancel and show, the "unlock" type string and the logged event name all stay as they are. The further renames, isAdLoaded to isAdReady and AdEnabledFlags.isAdEnabled to enabled, don't touch this file, but other callers probably still need a look.

The build passing is the main check. A behaviour test should pin down two cases. First, when a wrapper becomes ready during a tick, showAdByType runs with "unlock" and the event is logged. Second, when nothing is ready at finish, no ad is shown.